The shared button labels and icons for the screens live in ComposableSingletonsMainActivityKt under names like `lambda$661135206`. These names give no hint of what each one shows. Reading or editing a screen such as the camera test means looking up each number to find which label it is. The entries need names that say what they display, and every screen should use them that way.

In TesteCameras, the buttons for the camera permission request, previous and next camera, and switching the logical camera profile take their content from singletons named with numeric backtick identifiers. Nothing at the call site shows which text each one renders. The holder object also carries a file-level Suppress("PropertyName"), probably only there to quiet the naming warning for these identifiers. I will give each property a name that describes what it displays. For this screen that is allowCameraButtonText, previousButtonText, nextButtonText and switchCameraProfileButtonText. Once the odd names are gone I will drop the suppression.

I am keeping the singletons instead of inlining lambdas at each call site, because the holder's comments say the point is to hand Compose the same lambda instance on every recomposition. I am also keeping entries with the same text apart. "VOLTAR" and "SAIR" each appear twice on purpose, so I will name each by where it is used, such as touchBackButtonText and colorsBackButtonText. Every reference in the other screens, MenuPrincipal and MainActivity has to move to the new names at the same time. The compiler will catch any I miss, and since the rendered text does not change, a successful build is enough of a check.